In CompanyCloudActivity, the private method that fetches the group building list is spelled sendForgetGroupBuilding. That reads like "send for forget" rather than "send for get". Sibling activities use names such as sendForGetBuildingCompany, so this one stands out and is misleading when reading or searching the code. It should be renamed to match that convention, with behaviour unchanged, as part of a wider naming cleanup.

Right now CompanyCloudActivity has a private sendForgetGroupBuilding that shows loadingDialog titled "获取中" and builds a FormBody request. It is called from onCreate after initView, and from both onRefresh and onLoadMore in the TwinklingRefreshLayout listener, after setting refresh or load to true. The lowercase "g" makes the name parse as "forget". Elsewhere, CompanyActivity calls sendForGetBuildingCompany, so the intended form is clearly sendForGetGroupBuilding. Because the method is private, only this class can reference it, and renaming it touches the declaration and these three call sites.

The comment in onCreate explaining why initView must run first also names the method, so I update it to keep it accurate. I leave the method body and the ordering alone, so the loading dialog, refresh and load flags, and request stay as they are. Other files are getting similar naming fixes, such as p0 becoming v and str becoming examineIds, but they are separate. No new test is really needed; compiling, then checking that the initial load, pull-to-refresh and load-more still trigger the request, is enough.